The listing screens no longer build against the current data models. The coordinates type, the error state and the content state have new member names: latitude() and longitude(), retryInSeconds, and items. The screens still use the old accessors and field names. The listing detail, the error/retry view and the empty-list check need to compile again and show the same values as before.

The listing screen code reads model members that no longer exist under those names. It formats the coordinate string by calling getLatitude() and getLongitude() on the coordinates object, but that type now exposes latitude() and longitude(), which looks like a record-style accessor. The error branch reads retrySeconds from ErrorState, and the field is now retryInSeconds. The content branch checks listings.isEmpty() on ContentState, and the collection is now items. The other screens are being moved to the renamed members in the same sweep, for example AccountScreenKt reading retryIn and full_name. So I'm doing a plain rename in this file, not adding getter shims on the models, which would leave two names for the same data.

Behaviour should not change. The coordinate_value string still gets latitude then longitude in that order. retrySeconds is still a long that feeds the RetryLater wait message. An empty items list still shows listings_empty. I still need to check that retryInSeconds has the same unit and type as before, and that items holds the same elements listings did. A test should check that the coordinate text, the retry countdown and the empty-state message render as they did before.